The comments collection parser casts the result of every `parseValue` call (to `URL`, `String` or `Date`) before passing it to `setProperty`. Each property is already declared with its value type, so the casts repeat information the compiler has. They clutter the parsing branches, draw redundant-cast warnings, and hide real mismatches if a property's type ever changes. The parser should read cleanly and rely on the properties' own typing. Every parsed value, and how entries are built from the RDF/Dublin Core elements, must stay exactly as it is now.

The parser walks the child nodes of each entry. For each recognised element it picks a `QueryProperty` from `ResourceProperties`, reads either the text content or the `rdf:resource` attribute, and stores `property.parseValue(results, textContent)` on the entry. Each of those stores currently casts the parsed value. The about branch casts to `URL`, the creator and last-modified-by branches cast to `String`, so do the format and owning-team branches, and the modified and created branches cast to `Date`. The locals are declared as `QueryProperty<String>` or `QueryProperty<Date>`. So the cast target always matches the type parameter of the property it is paired with.

That pairing suggests `parseValue` is already generic in the property's type and returns `T`, which makes every cast a no-op. I want to confirm the signature of `QueryProperty.parseValue` and `setProperty` before touching anything. If `parseValue` returned `Object`, dropping the casts would not compile, and the right move would be to fix the signature rather than keep casting at each call site. I'm assuming it is typed, so the change is purely a call-site cleanup.

I considered leaving some casts as documentation, but that is what the declared `QueryProperty<Date>` already does. A cast that disagrees with the property type would only fail at runtime, and without it the compiler reports the mismatch instead. The `URL` case in the about branch deserves a check that its `property` local is typed as a URL property. If it isn't, removing the cast changes which `setProperty` overload or type inference applies, and I'd need to fix the declaration there.

Edge cases stay the same. The about branch still skips empty or null about values before parsing, and it still records the content source and `CommentsQuery.TERM`. The attribute-based branches still pass whatever `getAttribute` returns, including null, straight to `parseValue`. Any null handling lives there and is untouched. The format branch still sets both `MIME_TYPE` and `CONTENT_TYPE` from the same text. The `NAME` branch and the recursive `parseEntry` fallback are left as they are. No other file needs to change, provided the generic signatures are what I expect.

The main verification is that the project compiles with no new warnings. Beyond that, a test should parse a small comments collection containing an about value, dcterms creator, format, modified and created elements, and owning-team. It should assert that the entry's URL, last-modified-by, MIME and content type, dates and team come out with the same values and types as before. It should also check that an empty about value is still skipped.